MathUtil exposes several names for each random helper. An int in [min, max] can be had as random, randomInt or randomInRange. A float range and an index below n also come under two or three names each. Callers pick names inconsistently. Each helper should have a single, clearly named entry point.

Right now MathUtil has three overloads of random: (int, int), (int) and (float, float). Each holds the real logic. The others are thin delegates: randomInt and randomInRange(int, int) for the inclusive int range, randomIndex and randomBelow for [0, n), and randomFloat and randomInRange(float, float) for the float range. The overloaded randomInRange is worst, because whether an int or a float comes back depends on the argument types. I'll keep randomInt, randomIndex and randomFloat and move the bodies into them. That way each name states its return kind, and no overloaded generic random stays behind. The docs stay as they are: randomIndex still returns 0 when n is not positive, and randomFloat still allows min to be the larger bound.

Every caller of the removed names has to switch. randomInRange with ints goes to randomInt, as in TropicalScene and PawsLayer. randomInRange with float bounds goes to randomFloat, as in Tween, AnimationCache and AnimationTask. randomBelow goes to randomIndex. I still need to search the rest of the project for plain random(...) calls. Tests should check that randomInt includes both ends, that randomIndex(0) and negative n give 0, and that randomFloat stays between its bounds when min > max.